The splash route tests no longer match how the app behaves on a phone with internet. When the device is online, the ads module now really loads: the splash interstitial shows and the language screen's native ad loads. So on a second launch the countdown does not go straight home. It should go through the interstitial and then open the language screen, because no language has been picked yet. The tests need to check that real path. They should also take their "phone with internet" setup from the shared launch helper instead of keeping a private copy that can drift.

Right now SplashRoutesTest keeps its own wifiWithInternet helper. It builds network capabilities with the Wi‑Fi transport and the internet capability, then attaches them to the active network, because the consent check reads that capability. The second-run test calls this helper, launches twice, and expects the countdown to open MainActivity, on the grounds that the paywall was already seen that day. The first-run test, on Robolectric's plain network, expects the paywall's close to skip the language screen, and its comment blames that on no language native ad loading.

That expectation was only true while ads never loaded in tests. Now the shared AppLaunch object has an online() method that gives the active network the internet capability. This is what the ads module and the consent check read. With that capability set, ads behave as they would on a connected phone. The language native ad loads, and the splash shows its interstitial before carrying on. So after the countdown, a second run with no language picked yet should land on LanguageScreenActivity, not MainActivity. The test name and its assertion have to say that.

I'll delete the local helper and call AppLaunch.online() instead. Keeping two ways to fake connectivity invites drift. The shared one uses a cellular transport rather than Wi‑Fi. That should make no difference, since what the code reads is the internet capability, but it is worth a quick look that nothing in the ads or consent path checks the transport type. Dropping the helper also makes the NetworkCapabilities and ShadowNetworkCapabilities imports unused, so they go. The test now needs imports for AppOpenController and LanguageScreenActivity.

I also want to prove that the interstitial was really shown and dismissed, not just that the route changed. AppOpenController.adsEnabled seems to be a good signal. It is false while the splash holds start-up, and it turns true once the rest of start-up (onCreate2) has run after the interstitial closes. So I assert it is false before the countdown and true after it. Together with the route assertion, that pins the whole sequence: countdown, interstitial, dismissal, onward route.

The first-run test keeps its MainActivity expectation, but the reason changes. It now holds because that test runs on Robolectric's own network, which has no internet access, so no language native ad is ever requested. The comment should say that, rather than suggest an ad tried and failed to load. It is probably worth checking that this test's local splash helper does not go through AppLaunch.splash with its default internet=true. If it did, the ad would load there too and the expectation would break.

The other checks in the second-run test should stay as they are: the stored consent answer, the ad notice being visible on the second launch, the 300,000 ms snooze default, and the default categories inserted once. They show that the second launch keeps the first run's data. Together with the language screen and adsEnabled assertions, the test covers both persistence and the ad-driven route for a connected user.